The gradient-bar view's HSV interpolation has explicit float casts that do nothing, and they draw redundant-cast warnings. I'd like this code, and similar spots elsewhere, to read cleanly and compile without those warnings. The colours drawn must stay exactly the same.

The loop in ViewTFgradientBar takes the per-channel max and min of startHSV and endHSV. It stores their difference in diff and then fills hsv for each column i using minHSV[j] + diff[j]*i/w. The result goes to Color.HSVToColor, which takes a float array, so hsv is float. maxHSV and minHSV are filled from Math.max and Math.min over the HSV arrays, so they are probably float too. That would make both casts to float no-ops on values that are already float.

Because diff[j]*i is evaluated first, it is float times int and gives a float, and the division by w is then float division. Column 50 of 100 still gives the midpoint the comment describes. Dropping the cast therefore changes neither the evaluation order nor the precision. If any operand were actually double, the plain assignment would be a narrowing error and would not compile, so the build itself confirms the types. Other files probably get the same cleanup. No new test is needed beyond checking that the rendered gradient pixels are unchanged.